The quiz fragment's injected fields have confusing names. The item controller field is misspelled as "Contoller", and the result block field carries a stray "3" suffix that means nothing. Both mislead anyone reading or searching the quiz code. The fields should have clean, correctly spelled names, and every caller should keep working with no change in behaviour.

QuizFragment injects a QuizItemController into mItemContoller and a ResultBlock into mResultBlock3. I'm renaming them to mItemController and mResultBlock. This is a pure rename, so dagger still injects them by type and nothing about behaviour changes. The fields are internal, so every use has to move at the same time or the module won't compile.

In this answer view, checkAnswer builds ResultData into the fragment's result block and hands that block to wrongResult. The STATE_RETRY branch refreshes the block's questionBlock, and showResult binds resultView to the block. All three now read quizFragment.mResultBlock. QuizToolbarController calls displayItem and onItemLoaded through mItemController, and the fragment's own subscribe methods and resumeFromSaved need the same update. I'll also grep for any other users, such as subclasses of this open class or test code that reaches the fields directly, since the compiler catches Kotlin references but not reflection or string lookups. No new test is needed. A build plus the existing quiz flow (right, wrong, and retry states) confirms it.